Signing in with WeChat has two separate tests today, one for a cancelled sign-in and one for a successful one, and each uses a fresh module. Nothing checks what users actually do: cancel, then try again. We need test coverage showing that after a cancelled WeChat sign-in, a second attempt on the same module still reaches the backend, resolves true and logs the user in.

Right now weChatSignInReplySignsIn builds a new ServiceModule, calls WXLogin and answers with a code. cancelledWeChatSignInSettles does the same with an ERR_USER_CANCEL reply and checks that the promise resolves false and that nothing is posted to /user/WXLogin. Because each test starts clean, neither would notice if a cancelled login left stale state in the module, such as an old promise or listener still attached. A retry would then settle the wrong promise or never reach the server. That is the real user path, so I want it pinned down rather than assumed.

I'm folding both cases into one test, weChatSignInReplySettlesTheLogin, instead of adding a third test. The cancel assertions lose nothing this way, and the success path now runs on a module that has already handled a cancel. The test first runs WXLogin with a cancelled promise and checks resolve(false) and that no request went to /user/WXLogin. Then, on the same module, it runs WXLogin with a new promise and a reply carrying "wx-code-1". It checks resolve(true), that the posted code matches and that AccountManager reports the user as logged in. The check that no request reached /user/WXLogin after the cancel also helps the success assertion, since get(0) must then be the retry's request and not a leftover. I'm not changing production code. If the combined test fails, that points to state that is not reset after a cancel, and I'll look into it then.